The playback state listener checks for the player's ready state by comparing against the bare number 3, with a comment explaining what it means. The magic number is opaque and fragile, so the check should reference ExoPlayer's named ready-state constant and read clearly on its own.

In onPlaybackStateChanged, the listener hides the pb_video progress view, and does further button handling when player.btns is set. It does this if exoPlayer.isPlaying() is true, or if getPlayWhenReady() is true and playbackState equals the literal 3. A comment is the only thing that says 3 means "ready". That works only as long as the constant's value matches. A reader can't tell the intent without the comment, and the comment can drift from the code.

I'll import com.google.android.exoplayer2.Player and compare against Player.STATE_READY, which makes the comment redundant. The logic of the condition stays exactly the same: same operands, same short-circuit order. So behaviour shouldn't change, and neither should the other branches. The surrounding file may use other numeric states elsewhere (buffering, ended), and those probably deserve the same treatment, but that still needs a look. A test only needs to confirm that a STATE_READY callback with playWhenReady set still hides the progress bar.